The invite and sharing code is hard to follow because its names describe the wrong things. In the invite screen, the page category read from the launch intent is stored as offerSource, and the wishlist flag as fromOffer. The Facebook share method takes parameters called postTitle, inviteTxt, fromClickTracking and clikTrackerUrl, but they actually carry an item id, a category, a wishlist flag and a description. The share callbacks and the home screen have similar misleading names. Names should say what the values are, so that tracking and invite-request calls can be checked by reading them. Behaviour must not change.

Today the invite screen reads three extras in onCreate: the shared StoredItem under CommonUtils.shareDtoNameKey, a string under CommonUtils.pageNameKey, and a boolean under CommonUtils.isFromWishListKey. The string goes into offerSource and the boolean into fromOffer. Both names misstate the values. The first is the page or category name, which ends up as the category in trackEvent and sendInviteRequest. The second says whether the screen was opened from the wishlist. InviteItemClickListener reads these fields directly and passes them on. It builds an event name from the category plus the offer id, and it forwards the flag to sendInviteRequest.

The worst case is shareLinkViaFacebook. Its positional parameters are postTitle, inviteTxt, fromClickTracking and clikTrackerUrl. The callers pass the offer id (or null for a plain invite), the category, the wishlist flag, and either the invite text or the offer title. The last of these goes into setContentDescription. InviteFacebookCallback makes it worse by storing the same values as source, campaign and trackingFlag. A reader has to trace three files to learn that "source" is an item id and "campaign" is a category. The local sharePhotoContent is really a ShareLinkContent, and the dummy copy in orderShareTargets is just the snapshot of targets being reordered.

I'll rename everything to the meaning the values already have, with no change to types, order or logic. The invite screen fields become category and fromWishlist. The Facebook method's parameters become itemId, category, fromWishlist and description. The callback fields become itemId, category and fromWishlist. The locals become targets and content. I could go further, for example wrap the four share values in one object or merge the two nearly identical Facebook callbacks. But that would change signatures and behaviour-bearing code in a cleanup whose point is that nothing behaves differently. Keeping positional order the same lets every call site be checked by eye.

The risk is in the positions. InviteFacebookCallback's constructor takes activity, itemId, context, category, message, fromWishlist. In shareLinkViaFacebook the old call passed postTitle, context, inviteTxt, clikTrackerUrl, fromClickTracking, and the new names must occupy exactly those slots. The null check in showShareResult now reads itemId == null. It still separates a plain invite from an offer share, because the click listener passes null in the second slot when offer is null. There is one new wrinkle. Inside shareLinkViaFacebook, the parameters category and fromWishlist shadow the fields of the same name. The method uses only its parameters, and the click listener passes the fields in anyway, so the result is the same. Still, I should keep that in mind.

The same cleanup applies to HomeScreen and ShareResultCallback, where the names are just as unclear. The App Indexing builder is called disposeHelper, the browser intent is tratingsIntent, a local is new_notifications, and the callback fields are shareTarget, contentType and shouldLog. I'll rename those the same way and keep the onStart and onStop calls in step. Other callers of shareLinkViaFacebook, of HomeScreen.shareLink, or of the old field names elsewhere still need a search so nothing is left referring to the removed names.

A test should pin down that behaviour is unchanged. For an offer share, trackEvent should still receive category plus "_share" with itemId plus "_Facebook", and sendInviteRequest should get itemId, category, "Facebook" and the wishlist flag in that order. For a plain invite, only the "invite_share" event should fire. On the share-list path, the event name should still be built from the category and the offer id. Ordering should still put the WhatsApp entries first and the Facebook entry right after them.